When fromValue on WxcCallPath (and the other generated wire-value enums) meets an unrecognized non-empty string, it throws IllegalArgumentException even though an _UNKNOWN constant exists. Such input should resolve to WxcCallPath_UNKNOWN instead, so newer wire values don't break parsing. Null and empty should still throw.

Right now fromValue looks the value up in CONSTANTS. On a miss with a non-empty string it fetches WxcCallPath_UNKNOWN into the local constant. Then it falls straight through to the throw anyway. The fallback is dead code, so any unknown non-empty value throws. The same mistake sits in the other generated enums: CallType, ClientType, DerivedSipClientType, SessionType, MediaErrorType, and the nested ones in ServiceEvent. In ShareType and SubClientType the result even goes into an unused local. The fix is to return the UNKNOWN constant right away in that branch. I could instead put an else around the throw or reuse constant, but an early return is the smallest change and reads plainly. The null and empty case still reaches the throw, so callers that depend on that exception keep it.

Each javadoc currently says unmatched input throws. Those need rewording so they match the new behaviour, along with the one MessageType class comment that says the hyphenated form is "accepted". A test should pin down four cases. An exact value gives its constant. A case-mismatched or unknown non-empty string gives the UNKNOWN constant. Null and "" still throw IllegalArgumentException with the input as the message. Deserialization paths that call fromValue probably deserve a look too.